Nothing covers what happens when a user with no coins tries to buy a coin-priced video on the video detail page. The purchase request should still reach the server, the server should keep the video as a preview for that user, and the pay overlay should stay on screen. Without a check, a client that unlocks the video anyway could go unnoticed.

The detail-page test class currently checks favoriting end to end: it reads the count on screen and compares it with what the backend's `media/video/detail` returns for the same token. I want the same style for the refusal path. I open video v3 in category c21, let the page load, and assert that `binding.rlNoPay` is `View.VISIBLE`. Then I click `tvPay` and tap the "购买视频" button in the dialog that follows. I call `requestedPaths()` once before that tap and ignore the result. It probably drains the recorded requests, so that the later check only sees what the buy tap triggered.

The test should pin down three things. First, a request ending in `media/video/buy` is actually sent, so the client does not refuse the purchase on its own without asking the server. Second, a fresh detail call with the stored token still reports `preview` as true. Third, `rlNoPay` is still visible afterwards, which catches a client that optimistically hides the overlay. The visibility checks need an `android.view.View` import.